In the billboard carousel code, the boolean passed along with page-change notifications has a meaningless placeholder name. Anyone reading the page-change handling cannot tell what the flag means. It should carry a descriptive name so the code explains itself, with no change in behaviour.

Today `onPageChanged` takes a final Boolean called `param3`, and the callback registered through `pager.setOnPageChangeCb` forwards its second lambda argument under the same name. The name says nothing about what the flag represents. From how the pager reports changes, it probably tells whether the page changed because the user swiped rather than through an automatic or programmatic advance. I still need to confirm that against the pager's `setOnPageChangeCb` implementation before settling on `wasSwiped`.

This is purely a rename in two places: the `onPageChanged` signature and the lambda in the setup code that sets the pager height and page transformer. The call passes the argument by position, so no call sites break. Beyond the lines I touch, I haven't checked whether the function body refers to the old name further down; any such use must be renamed too or it won't compile. The index text and the rest of the logic stay the same. A test only needs to show that page changes still update the index text and trigger the same handling as before.